The shared click listener for several create and settings screens does its null checks and equality tests through a helper class, xf.k_2, with one-letter methods (f, a, c, j). Nobody reading the handler can tell what each call checks or throws without opening that class. The sibling listeners have the same problem. I want every branch to express these checks through the standard Kotlin runtime calls, so the intent is readable at a glance. Behaviour must not change: the same branches fire, the same conditions pass or fail, and the same property names appear in failures.

Today every branch of MultiActionClickHandler casts the target to the type its branch expects and then calls into xf.k_2. The name is unclear, but usage tells me what each method does. f(x, "this$0") sits where a non-null parameter guard belongs. a(exitEnabled, Boolean.TRUE) is a null-tolerant equality test. c(binding) guards a nullable field before it is dereferenced. j("settingsViewModel") is followed by a bare throw null, which is the shape of an uninitialized lateinit property failure. I read these as checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. Naming those directly says what the code means. The need is purely readability: a reviewer of the YouTube branch should see "binding must not be null" rather than a one-letter call repeated fourteen times.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the same argument strings ("this$0", "$context", "$this$launchMultiplePermission", "settingsViewModel"). Those strings end up in exception messages, so anything matching on them keeps working. I considered adding a local helper with nicer names or rewriting the checks as plain if-null-throw blocks. A new helper is just another indirection, and hand-written throws would drift from the exception types and messages the rest of the Kotlin code produces. The runtime class is already what the Kotlin side of the app uses, so it is the honest choice. The other odd names in this file, such as e2.n_2 and its a(strArr) call, stay out of scope; I'm only touching the check calls.

The edge cases are about keeping semantics identical. In the settings branch, exitEnabled is a nullable Boolean read from AdState.cache.showSubscriptionScreen. areEqual(null, Boolean.TRUE) is false, so a null value still takes the purchase-screen path, as the comment above the if describes. The throw null after the uninitialized-property call has to remain. Java doesn't know the helper always throws, and without it the code would fall through to InAppPurchaseDialog.show with a null view model. The nulls that C() and A() can return are still handled by their existing if checks and stay quiet, unlike a missing settingsViewModel. The exception type thrown by checkNotNullParameter depends on the Kotlin stdlib version, probably NullPointerException on current versions. I should confirm it matches what xf.k_2.f threw before treating this as behaviour-neutral.

The same replacement has to happen in the sibling listeners: ChannelClickHandler, ClickHandler and SwitchClickListener. There are probably more in other files that call xf.k_2. The YouTube URL-mode branch here mirrors ChannelClickHandler's default branch, and the comments insist they stay in step, so both need the same edit together. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given the Kotlin-style parameter names, but the new import depends on it. Once no callers remain, xf.k_2 may be removable, and that needs a project-wide search first.

For tests, I'd pin the observable contract per branch. A handler given a null target in a branch with a parameter check should throw and name the parameter. In the settings branch, true, false and null values of showSubscriptionScreen should route to the in-app dialog, the purchase screen, and the purchase screen respectively. A null settingsViewModel on the dialog path should throw with "settingsViewModel" in the message. In the YouTube branch, a null binding should throw before any view is touched. With a real binding, selectedType should become "url", the input should read "https://" with the cursor at 8, the channel-ID group should become INVISIBLE and the URL group VISIBLE.

If those tests pass against both versions of the listener, the change is the pure clarity improvement it is meant to be.